The sign-up screen's code carries misleading names that make it hard to follow. The handler behind the sign-up button is named as if it did a company-code login. A loader is called "loader2" with no first one beside it. The error helper takes a parameter called "viewId" that is really an EditText. The same helper, and a few other odd names, recur across the login and password dialogs. Names should say what the code does, with no change in behaviour.

In the sign-up fragment, the click case for R.id.btn_sign_up calls sendLoginCompanyCode(). That method reads the first and last name fields, builds the sign-up payload through jsonUtils.toSignUp, and starts a MyLoader with RequestType.SIGNUP. So it is the sign-up request, and the name looks left over from a login screen. Inside it the loader is called loader2 although there is no other loader in that scope. setErrorMsg takes an EditText but names it viewId, which suggests an int resource id. I'll rename the method to sendSignUp, the local to loader, and the parameter to editText. Each is a pure rename, so behaviour stays identical.

The method is public. Before renaming I need to search the project for other callers of sendLoginCompanyCode. A missed caller would only show up as a compile error, never as a silent change. setErrorMsg is static and public, but renaming a parameter cannot break callers.

The same setErrorMsg body is copied into DialogChangePassword, DialogForgotPassword and FragmentExitingLogin, so I rename the parameter there too for consistency. Pulling the helper into one shared utility is tempting, but that is a larger refactor and I want this pass to stay rename-only. Two more names get the same treatment: id1 in DialogGame becomes gameId, and the unexplained float hello in DialogRatingUser becomes defaultRating. The hello field is only used as the fallback for getFloat("rating", ...). There are no new tests to write. The check is that the project compiles and the sign-up button still sends the SIGNUP request.